The Hilt fragment base classes build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Context wrapping for fragments should instead go through the Hilt library's own factory, so that any policy it applies to wrapper creation reaches every generated fragment, including dialog fragments.

Today, initializeComponentContext builds componentContext with a direct `new FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater does the same when it clones the inflater, wrapping the inflater and the fragment. That ties these classes to the wrapper's constructor and skips whatever FragmentComponentManager does when it makes a wrapper. I plan to call FragmentComponentManager.createContextWrapper at both sites with the same arguments. The componentContext field is typed as FragmentContextWrapper, so I cast the result. That probably means the factory returns a more general Context type. If it ever returned something else, the cast would fail at runtime, so I am relying on it returning that wrapper.

The same two edits go into six Hilt_ fragment classes, including Hilt_JobsDescriptionDialog. In Hilt_SneakPeakFragment, the onAttach local has an unclear name containing a nested dotted form. I rename it to viewComponentManager$FragmentContextWrapper and leave the findActivity check unchanged. The remaining generated classes still need checking for the same patterns. A test should check that getContext() and the inflater's context are still FragmentContextWrapper instances that resolve bindings through the fragment.